Only the account tests clear the app's leftover static state before each test. These are the debounce times, the activity stack, the bus subscribers and FileProvider's folder cache. Any other test class sharing the JVM inherits stale state from earlier tests. Every test built on the common base should start clean. The account seed list also names "accounts" twice, and it should name it once.

AccountTest currently carries a @Before method that uses reflection. It zeroes the non-final statics of AntiShakeUtils, setting long fields to 0L and everything else to null. It clears ActivityStackUtils' stack, empties RxBus's private "subscribers" list and empties FileProvider's private static "sCache" map. None of that is specific to accounts. The stale state comes from the app and FileProvider, and any subclass of AppTest running in the same JVM hits it. So I'm moving the method unchanged up into AppTest rather than copying it into each new test class. AppTest needs the reflection, Map, FileProvider, ActivityStackUtils, RxBus and AntiShakeUtils imports.

I'm keeping the name clearAppStatics so that nothing overrides or duplicates it. JUnit still runs a superclass @Before before a subclass's own @Before methods. The order relative to the other @Before in AppTest probably doesn't matter, but I should still check that. While I'm here, seed() in AccountTest repeats "accounts", and one entry is enough. A useful test runs two different AppTest subclasses back to back and checks that a debounced click still works and that no activity lingers on the stack.